The cancel-request tests cover only cancelling with a reason. Two other actions a customer takes on a booked request have no coverage: asking for a different vendor, and reporting a problem with the vendor they booked. A regression in either could ship unnoticed. I want tests that drive each flow as a customer would, against the fake server. Asking for another vendor, with a reason chosen, should leave the request marked as transferred on the server. Reporting an issue should open the helpdesk ticket form for the right booking and the right vendor.

The test class currently drives the cancel flow. A Customer submits and books a request, the activity is built with Robolectric, and the Screens helpers tap the reason and confirm. It also checks through CancelRequestViewModelImpl that the continue button is enabled only while a reason is selected. The two neighbouring flows, requesting a different vendor and reporting an issue, share that starting point, a request with a booked quote. The same setup through Customer.submitRequest and bookFirstQuote fits them, so I am adding the tests here rather than in a new class. I am also widening the class comment to name them.

For asking for another vendor, I build RequestDifferentVendorActivity with the request id under the "service_request_id" extra. I wait until the reason "The vendor does not reply" is on screen, because the reasons probably load from the server and would not be there straight after setup. Then I tap that reason and tap btnNext. The outcome worth pinning is on the server, not in the UI. Once the screen is finishing, the request as the customer fetches it must report "transferred" as true. Waiting on isFinishing keeps the assertion from racing the network call. I need to confirm that Customer has a request(id) call returning the request's JSON, and add one if it does not.

Reporting an issue is harder because of the helpdesk library. KaoDesk keeps a static singleton that the app sets up once per process. Under Robolectric each test gets a fresh application while the static survives, so a leftover instance would point at a dead context. I clear the private "instance" field by reflection, then call KaoDesk.Companion.initialize with the current application and initConfig("Malaysia"). The library probably needs a country before it will open a ticket. Reflection is blunt, but the library is not ours and offers no reset. The comment in the test says why, so nobody removes it as noise.

SelectRequestReportActivity takes the request id under the key from Constants.getJOB_REQUEST_ID(), not a literal, so I use that getter. I wait for "Sparkle Cleaners", the vendor the fake server's first quote belongs to, and tap it. The screen should then start CreateTicketActivity, which I read from the application's shadow with getNextStartedActivity. I read the application and not the activity because the helpdesk probably starts its screen from the context it was initialised with. That is worth checking if the intent comes back null.

What the ticket must carry is the real point. The "hashmap" serializable extra has to name the booking and the vendor. Its service_match_id must equal the match id that bookFirstQuote returned, and its item_label must be "Sparkle Cleaners". A ticket missing the match id would reach support with no way to tell which job it concerns. Asserting the class name alone would not catch that.

The edge cases are mostly about timing and shared state. The first tap in each test comes after a wait, so nothing is tapped before the server replies. The helpdesk reset has to happen before the activity is built. Tests that stub server answers or change app versions elsewhere restore them in an @After, and this class does not change the server's configuration. Other test classes in this effort, such as the start, requests-tab and favourite-location tests, use the same helpers. The Screens and Customer utilities therefore need to hold up across all of them.